Several names in the TikTok preview code do not match what they do. `isPageReady()` actually tries to show an interstitial ad. `getTikTokViewCallPreviewHelper()` returns the view's controller. The presenter field is called `videoPlaybackHelper`. Rename them so callers can tell what they invoke, with no change in behaviour.

In this helper, `onDismiss` resumes the paused video and then calls `activity.isPageReady()`. That method's body just returns `showInterstitialAd()`, so the name suggests a harmless readiness check when it actually triggers an ad. In the same way, the shared-element setup gets the right-layout strategy through `getTikTokViewCallPreviewHelper()`. That name describes a call-preview helper, but the object is the view controller the view builds in `initHelpers`. I am renaming rather than wrapping because the old names mislead and have few callers. Keeping aliases would only keep the confusion alive.

In the activity, `isPageReady` becomes `tryShowInterstitialAd`, and its return value stays `showInterstitialAd()`'s. Callers here and in `TikTokViewPlayStateHelper` move to the new name. Call sites of the controller getter move to `getViewController()`, in this helper and in the action listener. The presenter field in `TikTokView` becomes `videoShowPresenter`. I still need to search the project for any other users of the old names. The main check is that everything compiles; dismissing the dialog should still resume playback and then attempt the ad.